When a routine is opened in the task bottom sheet, the editor should fill in from that routine. It should show the routine's title and a repeat line that ends in its weekday. Today the editor probably isn't reliably filled for routines. Tasks, routines and space tasks should each load their own fields.

Right now the sheet's loadTask collects sheetTask(taskType, taskId). On the first emission it builds an ItemBuilder draft, passing (task as? Task)?.date. Then it calls draft.fill(task). fill takes Any and branches on Task2, RTask or STask. If an item matches none of those types, nothing happens, so the draft stays empty with no error. That probably explains the routine case. I'd rather not add another branch to an untyped when. Instead, the sheet will dispatch on sheetViewModel.taskType: 1 for tasks, 3 for space tasks, anything else for routines. Each type gets its own collector mode, which casts the item to the expected type and sets the draft fields directly. A wrong type then fails loudly instead of silently. After that, fill has no caller in this path, so I remove it, though other callers still need a check.

The new collector must keep the old behaviour in a few places. Pending title or details edits must survive a reload. Fields pair up by position: time goes to notes, categoryId to reminderId, priority to resId, and completed to flag. Only tasks pass a date. There is one change: a null task now dismisses the sheet even when no input controller exists, and the draft is left alone. A test should open a routine and wait for chip 2's label to end in ", Mon". It should also check that the body input reads "Gym".